The view binding classes locate their child views through project-local helpers, views.ViewLookup in some modules and util.ViewFinder in others, instead of the AndroidX view-binding library's lookup. We want every binding in every module to use the standard library call, so there is one consistent, maintained lookup path.

LoadingButtonBinding.bind currently resolves pbLoading and then tvJoinText through ViewLookup.findChildViewById(rootView, id). Each result is cast and null-checked, and on a null it breaks out of the missingId block with id still holding the missing view's ID, which is what the exception reports. The only thing that needs to change is the class that owns findChildViewById. AndroidX's ViewBindings has a method with the same (rootView, id) shape, so I only swap the import and the two call sites. The labeled block, the null checks, the lookup order and the casts stay as they are. I don't delete ViewLookup or ViewFinder themselves, because other callers may still use them. That needs a check across the project before anything is removed.

The same swap applies to the sibling bindings in the sdk util, webview and video modules. InMeetingVideoCustomPageBinding assigns results without casts, so it relies on the generic return type inferring the view type. Each affected module also needs to depend on androidx.viewbinding, probably through viewBinding being enabled or an explicit dependency, and that still needs a look. A test should confirm two things. Binding a layout with both views present returns non-null fields. Inflating a layout that lacks tvJoinText should still throw with that ID's name in the message. Otherwise, if pbLoading is absent, the error should name pbLoading.